Several Robolectric job tests need to find a room in the live tab's hot list and open it from there. Each test does this with its own private copy of the same logic. One copy is in the live room tests, one in the float window tests, and one in the live tests' "click the room by its #name" routine. The copies have drifted apart in small ways. The driver that all these tests already share should offer this as a common step. Every test should then locate and enter a listed room the same way, with one implementation to keep correct.

Today each test class walks the top activity's fragment tree to reach the hot list. It goes through the support fragment manager, then each fragment's child manager, then one more level of child fragments, looking for a LiveHotFragment. The copies then differ. LiveRoomJobsTest keeps the last match it finds and checks for a view only afterwards. FloatWindowJobsTest scans the RecyclerView inside the innermost loop. LiveJobsTest uses a generic fragment search, then clicks the "#name" text after settling for a second, because the app guards against repeat entries. Two more copies of the same walk would just spread the drift further.

I'll move all of this into AppDriver. A private hotList() returns the first LiveHotFragment whose view exists, so a fragment that has no view yet is skipped instead of being picked. On top of that, roomRow(name) reads the adapter data of R.id.recycle_view and matches getRoom_name(). It scrolls to the matching position and returns the holder's itemView, or null while the row is not laid out yet. Callers poll it with their own wait. enterFromHotList(name) keeps the existing behaviour: it settles for 1000 ms, waits for clickText on "#" + name, and settles for 300 ms. It now throws an AssertionError naming the room rather than using assertTrue, because the driver is not a test class.

The tests switch to driver.roomRow and driver.enterFromHotList, and they drop the imports they no longer use. The behaviour the tests rely on should not change. The three-level fragment depth is an assumption about the main screen's layout, and it probably needs a look if the tabs change. The existing job tests that enter rooms are the check here: each should still reach LivePlayNewActivity and join.